Each Restaurant keeps its computed distance from the device in its `rating` field, so a real rating and the distance cannot coexist. Anything that shows or sorts by rating gets metres instead. Distance should be stored separately so the rating keeps its own meaning.

Right now DistanceUpdateRunnable loops over activity.places and writes the metres from deviceLocation.distanceTo into place.rating. It sets rating to null when there is no device location. The keep-or-drop check compares rating against maxDistance. A comment admits the reuse. That overloading is the bug: any genuine rating from the data gets clobbered on every update, and code that reads rating has to guess which meaning it holds. Renaming the comment isn't enough. Restaurant needs its own nullable Double for distance, and this runnable should write that field instead of rating.

The filter logic itself stays the same. With no selectedDestination, places strictly closer than maxDistance go into nearbyPlaces. With a selectedDestination, places go in when their uid is in userIds, whatever the distance. The null case stays too: distance becomes null and the place is skipped.

I still need to find every other reader of rating that expects metres, probably list adapters or sorting, and move it to the new field. A test should check three things: distance is set and rating is left untouched, a null location yields a null distance, and the maxDistance cutoff is strict.